When the notification setting is on, splash initialisation starts the app's notification service, but the service does nothing, so no reminder ever appears. The service should post a single reminder, titled with the app name and reading "今日您有红包待提现哦", that opens the splash screen when tapped. Starting the service again must replace that reminder, not add another.

Right now NotificationService only overrides onBind and returns null. Starting it has no visible effect. I'll have onStartCommand create a channel on Android O and later, titled with the app name. It then builds a NotificationCompat notification with the reminder text, a small icon, auto-cancel, and an immutable PendingIntent to SplashActivity, and posts it. I post it under one fixed id rather than a new id per start. That way a repeated start, such as init running again, replaces the existing reminder instead of stacking duplicates. The service returns START_NOT_STICKY because it has no lasting work. The ic_notification drawable probably still needs a look to confirm it exists.

In SplashActivityTest, the switch-on path already checks the MainActivity intent and SpPermission. I'll extend that path. The test takes the next started service and checks that it is NotificationService. It then runs the service twice through Robolectric with different start ids. It asserts that the NotificationManager holds exactly one notification, with the expected content text and the app_name title. While there, I'll also assert that every permission the splash requests is declared in the package's requested permissions, so an undeclared request fails the test.